The hand-written Gson type adapters use throwaway local names. In WidgetDataHolderAdapter the constructor's type token is called t1, and both read and write name the WidgetDataHolder obj. Sibling adapters use the same pattern, with names like obj, t1, t2, string, list and list2. Code that reads obj.components tells a reviewer nothing about what is being serialized. I'd like these locals and parameters to say what they hold, so the adapters are easier to read and review. The JSON format and the read and write behaviour must stay exactly as they are.

WidgetDataHolderAdapter builds a parameterized TypeToken for ValueWrapper of RenderableComponent and gets an adapter for it from Gson. It then wraps that adapter in a CommonAdapters.ListAdapter. In read, it creates a WidgetDataHolder, fills components from the "renderableComponents" key, and skips other keys, so components stays null when that key is missing. In write, a null holder becomes JSON null. Otherwise it writes "renderableComponents", and a null list goes out as JSON null, not as an empty array. None of that is wrong. The trouble is that t1 and obj carry no meaning.

I'll rename t1 to componentType and obj to holder in read and write. The write parameter is the overridden TypeAdapter method's argument, and renaming a parameter doesn't touch the override, so callers are unaffected. I'm only renaming, not restructuring. I could pull out a shared base for these near-identical list adapters, but that would mix a behaviour-bearing change into what should be a zero-risk cleanup. I'll keep the raw TypeToken type as it is for the same reason. The field name components and the JSON key strings stay unchanged.

The same treatment applies to the sibling adapters with the same pattern. SectionListModelAdapter and SummaryDataModelAdapter get model and rewardType/detailType. ListingIdsTypeAdapter gets payload, CompareRequestTypeAdapter gets compareRequest, and DataInfoBanner gets banner with heading, entries and notes. I'll leave their null checks and exceptions alone. Because nothing changes behaviour, existing round-trip tests should still pass as they are. The one thing worth pinning down is that an object without renderableComponents reads back with null components, and that null components write out as JSON null.